The current-conditions entity fails to build as a Room table. Room has no way to store its object-valued fields, such as unit values, wind and pressure tendency, as columns. The model needs to persist and load like the forecast tables do, so current conditions can be cached offline.

CurrentConditionModel is a Room @Entity keyed on locationKey, details and language. It holds fields of types like UnitBeans and WindBean, and probably PressureTendency and TemperatureSummaryBean as well. Room only maps primitives and strings on its own, so the annotation processor rejects these fields. One option is to mark each of them @Ignore, but then their data would not be cached. Another option is @Embedded, but these beans are nested and some may be repeated, so that gets messy. I prefer to store each bean as JSON. A Gson-based converter class covers the daily list and these bean types, and I can apply it with @TypeConverters at class level on this entity.

Null values should round-trip as null. The toJson helper guards against null, and Gson.fromJson returns null for null input. Any field that is declared as a plain List may also need a converter, and I still need to check that. A schema or database version bump probably goes with this. A test should write a model to an in-memory database and read it back, and then compare the nested bean values, including the case where they are null.